The account accessors carry confusing "2" suffixes (getToken2, getUid2, setToken2, setRestorePayLoad2). They suggest a second or alternate variant where none exists, so readers wonder whether another getToken is the "real" one. The game token code also has local names that mislead: the parsed server response is called a "type list", and the expiry variable is spelled inconsistently. The goal is a naming cleanup with no behavior change, so that callers of the account manager and readers of the game token flow can see what each value is.

In the game token fetch, the code reads the bearer token through AccountManager.getInstance().getToken2(). That method returns the in-memory user's token when a user exists and otherwise takes the other branch of its check. The token request posts synchronously and parses the reply into a ResponseBean called gameTokenTypeList. It then pulls the "cmcp" entry out of the data map and logs its expiry using a local called expiretime. Nothing here is a "type list". It is a single response envelope with a success flag, code, msg and data. The "2" on the accessor names tells nothing either, since the account manager has no unsuffixed twin.

The renames I plan are getToken2 to getToken, getUid2 to getUid, and setToken2 to setToken. setRestorePayLoad2 becomes storeRestorePayload, because it persists the payload and is not a plain field setter. Renaming in place is better than adding well-named wrappers around the old methods: wrappers would leave two entry points for the same thing, which is the confusion I want to remove. In this file the changes are the accessor call, gameTokenTypeList to tokenResponse, and expiretime to expireTime. The response variable is used in three places: the success check, the getData call, and the error message in the failure branch. All three must change together or the file will not compile.

Behavior has to stay exactly the same. isTempGameToken still compares lastExpireTimeSec minus 2592000 against the current time and only feeds logging. The failure branch still builds "GetToken: " plus code and msg, or "Network error" when parsing returned null, and still calls retryGameToken and reports the error. In the account manager, isLoggedIn keeps the same uid-nonzero and token-nonempty check, now through the renamed getters. The refresh path keeps writing the new token to "key_biz_token_cache" and keeps the stored payload when the response sends an empty one.

Every other caller of the old names across the project still needs a look so nothing is left pointing at a removed method. Any reflection or string-based lookup of them would also need checking. A test should confirm that isLoggedIn and the game token request return the same results as before. It should also confirm that the error string format is unchanged on both the null-response path and the non-success path.